The notification setup API has been reworked, and the golf event configuration no longer compiles. It still registers race start and race end notifications through the old race-specific map and enum. Golf should keep producing the same race start and race end notifications, with the same titles and images, using the current notification grouping API.

Today the golf config fills `raceNotificationsMap` on the notifications builder, keyed by `RaceNotificationType.RACE_START` and `RACE_END`. Each key maps to a `NotificationInfo` built from the translated race start or end title and the matching image from `AppConfigHolder.images()`. The shared notifications layer now appears to use one general `notificationGroupsMap`, keyed by `NotificationGroup` from the `notifications` package. The old race-specific names probably no longer exist, so this file breaks.

The fix is a straight rename: swap the import and use the group map with `NotificationGroup.RACE_START` and `RACE_END`. The `NotificationInfo` values stay exactly as they are. I won't add a golf-specific adapter, because other sport modules are being moved to the new builder API the same way, for example `playerEnabled`. The assignment made after the with block, which writes to the same builder, still needs a check against the new API. A test should confirm that golf's builder holds exactly these two groups with their titles and images.